The serializers build their element descriptors through a type called `ck3`, and that name says nothing about what it is. Anyone reading or reviewing these static blocks has to look it up. The descriptor type should have a clear, self-explanatory name, used the same way in every serializer, LearningRewardEventDtoSerializer included.

Today the static initializer of LearningRewardEventDtoSerializer creates a `ck3` with the DTO's qualified name, `INSTANCE`, and a count of 3. It then registers "id", "kind" and "payload" through `l`, each with false. The comment already says this order fixes the indices used later. The type's name is unclear, and the same construction is repeated in many serializers, such as CultureProgressDto, LeagueTierDto, SubmitAnswerRequest and LessonPlanDto. That makes it a project-wide rename, not a local edit. I'm renaming the type to PluginGeneratedSerialDescriptor everywhere instead of just adding comments, because comments would leave the unclear name at every call site.

This is purely a name change. The constructor arguments, the element names and their order, the true/false flags, and the count of 3 all stay as they are, so the decoding indices do not move. Comments that mention the old name, such as the one in LessonPlanDtoSerializer, need updating too, and the declaration of the type itself probably lives in a file I still need to touch. A test should confirm that the descriptor still reports three elements named id, kind and payload in that order, all required.